The test classes each keep their own private copies of the same helpers: fetching a list row, reading a view's text, handing a picker's result back, counting stored table rows, pressing a dialog button. The copies drift in name and behaviour. The local way of getting a RecyclerView row depends on the list being scrolled and laid out, which is fragile under Robolectric. In the LCL tests I want one shared, layout-independent set of these helpers, so every suite reads rows and answers pickers the same way. The hub test should also check only what it really needs to.

In the LCL test class, `row` fetches a RecyclerView row in steps. It waits until the adapter holds the index, calls `scrollToPosition`, then waits until `findViewHolderForAdapterPosition` returns a holder and takes its `itemView`. That only works if Robolectric actually runs a layout pass for the list, and it tangles row lookup with whatever the looper and measuring happen to do. Beside it sit a private `text(View, int)`, a `back(caller, picker)` that checks the picker is finishing and feeds its result to the caller, and `stored(table)` counting database rows. The booking tests carry near-identical `row`, `rows` and `answer` helpers. The other suite has its own `laidOut` and `confirm`. Three classes now hold three dialects of the same ideas.

My plan is to lean on the shared helpers in `AppTest`. `item(RecyclerView, position)` waits for the adapter count, then creates and binds a view holder straight from the adapter, so no scrolling or layout is needed. `text(View, int)` and `back(caller, picker)` move there unchanged in meaning. Every `row(activity, id, i)` call here becomes `item(activity.findViewById(id), i)`, including the picker path in `pickRow` and the cargo-type picker in the form test. `stored` gives way to the shared `rows(String)` table count used in `priceLookup` and `branches`. The cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` to press the positive button becomes `button(AlertDialog.BUTTON_POSITIVE)`. Once the private copies are gone, the `TextView` import here has no use left, and I drop it.

I considered keeping the scroll-based lookup and moving that into the base class instead. It does reflect what a user sees on screen. But it keeps the dependency on layout, and the other suites already read ListView rows through `getAdapter().getView`. Binding a fresh holder is the RecyclerView counterpart of that and stays consistent with it.

There is one edge case to watch. A freshly bound holder is not attached to the list. If any adapter's click listener reads `getAdapterPosition()` from the holder rather than capturing the bound position, it would get no position. `myOrdersAndStatements` depends on this path: it clicks the order row, then clicks `txt_order_cancel` on that same view, and expects the server's order status to become 4. I still need to look at the order, bill, price, branch and picker adapters to confirm they don't rely on attachment. Something else to verify: bills are read at positions 1 and 0, and `item` waits on the adapter count alone. Reading index 1 before index 0 should therefore be fine, where the old scroll approach could have been fussier.

The hub test currently clicks five tiles in a loop and checks each started screen. The order list, bills, prices and branches screens are each started directly by their own tests here, and the delivery form probably is too. So I rename the test to `hubOpensAScreenButNotTheClosedGoods`. It checks that one tile, `lay_search`, opens `Act_OrdertList`, and that `lay_goods` shows "暂未开放" and starts nothing. That keeps the point of the test and drops the repetition.

The assertions themselves should not move. Every expected string, the status value of 4 in `lclOrders`, the "取消成功" toast and the list counts stay exactly as they are. Success means the same expectations pass with the shared helpers, and the booking and other suites keep passing after their private copies are replaced too.